The long-press listener for VideoAdapter rows uses in-project helper types (Consumer2, NullChecks, Unit) instead of the standard Kotlin runtime types that the adapters are moving to. Its callback field type then no longer matches VideoAdapter.onItemLongClick, so the listener has to be brought in line. A long press should still report the row's current position and always be consumed.

FileLongClickListener reads its owner adapter and holder, checks both for null through NullChecks.checkParameter, and then takes videoAdapter.onItemLongClick as a Consumer2<Integer, Unit>. If that callback is set, it is invoked with the VideoViewHolder's adapter position. True is returned either way. The adapters are switching their callback fields to kotlin.jvm.functions.Function1, as MediaAdapter is doing for onItemClick and onItemLongClick. Once VideoAdapter does the same, the Consumer2 local here stops compiling, so this file has to change along with it.

I will keep the behaviour the same and only swap types. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$holder" names, the local becomes Function1<Integer, Unit>, and Unit comes from kotlin. The sibling listeners FileClickListener, RowLongClickListener and RowClickListener get the same swap. A test should confirm two things. First, a long press with a callback set passes getAdapterPosition() to it. Second, a long press with no callback still returns true.